The BD adapters name the second parameter of `bidFail` inconsistently. The native view adapter calls it `failOnAdn`, and the others call it `isTimeout`. Both names misdescribe the flag, which covers any ADN load failure and not only timeouts. The parameter should be named uniformly and accurately across all adapters, so readers don't misread how reason codes are chosen.

In `BDNativeViewAdapter.bidFail`, the boolean currently called `failOnAdn` selects the load-failure branch. Inside that branch, `adnLoadTimeout` picks "100" when set and "900" otherwise. Outside it, the code falls back to comparing `getEcpm()` with `getExceptionBidDefaultPrice()`. The splash, reward, native, full and interstitial adapters use the same branch under the name `isTimeout`. That name is wrong, because a true value also covers non-timeout load failures, and the real timeout distinction comes from `adnLoadTimeout`. I'm renaming the parameter to `isLoadFail` in every BD adapter, and in the interstitial comment that talks about "a timeout", so the name matches the "ADN超时或ADN加载失败" meaning already in this file.

This is a pure rename. Java parameter names don't affect overriding or callers, so the behaviour and the reason codes stay exactly as they are. A change to the signature or semantics of the base bridge's `bidFail` is out of scope. The base declaration's parameter name probably deserves a look for consistency, but it isn't required. No new test is needed. Any existing test mapping the flag and `adnLoadTimeout` to "100", "900" and the other codes should still pass unchanged.